When the formula screen opens, restoring the saved system can build the number grid before the layout has been measured. The grid may then come out empty or badly sized. The grid should be built only once the screen has real dimensions.

In onCreate the activity sets itself as systemSelector's onItemSelectedListener and then attaches the adapter and calls setSelection(index) with the saved "System" index. The comment says that selection leads to onItemSelected, which builds the grid. Because the listener is already attached, a callback can probably fire early, before linlayImageViewHost has a measured size. The grid would then be built against zero or provisional dimensions. I suspect later logic in onCreate or the grid builder also runs too early, but I still need to check that.

I'll move the listener assignment to after setSelection. The spinner still reports the selection once it is laid out, so onItemSelected runs with real measurements. I prefer this over deferring the build with a post or a layout listener, because it keeps a single entry point. The rest of the code still needs a look to confirm nothing relies on the early callback. A test should pin down that the grid is built exactly once, with nonzero dimensions, for the saved index, and that it is also built when the saved index is 0.